The prelude configuration screen can crash. When the server reply yields an empty list of entries, the screen still shows the configuration panel and resets item status, which fails with nothing to reset. The background network calls also stop the app on failures other than I/O errors, such as bad response data. Instead, the screen should stay up, dismiss its progress dialog, and keep working.

In the handler branch that fills the prelude config view, the code sets the system number, makes `layout_prelude_config` visible, sets `index` to 1, and always calls `clearStatus()`. When `lists` comes back empty, `clearStatus()` probably walks or indexes into it and throws. I will guard that call with `CheckUtil.IsEmpty(lists)`, so the panel is still shown but the status reset only runs when there are entries. Hiding the panel for an empty list would change what the user sees, so I am not doing that. I should still check whether `clearStatus()` is called from any other path with an empty list.

The two background request blocks catch only `IOException`. A parse failure or a null dereference on `resultInfo` escapes that catch, kills the worker thread, and leaves `mpDialog` on screen. Widening both catches to `Exception` means every failure dismisses the dialog through the existing handling. Once nothing else catches `IOException`, its import can go. A test should feed an empty list and a malformed response and confirm that there is no crash and the dialog closes.